Request.requestPost fetches a page on a background thread and then loads the response into the WebView from that same worker thread. WebView must only be touched on the main thread, so this can crash or misbehave on real devices. The page should still load with the posted URL as its base URL, but the load must happen on the main thread, and the test should confirm this.

Today requestPost builds the JSON form and starts a new Thread that posts it with DefaultHttpClient, and then, in its finally block, calls webView.loadDataWithBaseURL directly from the worker thread. The response body is stored in a static field `data`, which is shared across all calls, so two requests running at once can swap each other's page. The class already has a static `handle`, but it is built with `new Handler()`. That ties it to whatever looper the thread initializing the class has, and if that thread has none it probably fails outright. I'll build it on Looper.getMainLooper() instead. In the finally block I'll copy the local result into a final variable and post the loadDataWithBaseURL call through `handle`, so the WebView is only touched on the main thread. If the request throws, the page is still null, and it is still passed to loadDataWithBaseURL, now from the main thread. I'm not changing that behaviour here. I'll also make `data` a local inside run().

In the test, posted work now waits on the main looper, which Robolectric does not run by itself. The polling loop must idle the main looper on each pass, or getLastLoadDataWithBaseURL never sees the load. To check which thread does the load, I'll subclass WebView, record Thread.currentThread() in loadDataWithBaseURL, and assert it is the main looper's thread. This sits alongside the existing checks on the form body, base URL, data and mime type.